The diagnostics screen class no longer compiles. Several Compose groups in its content lambda each declare their own local copy of the navigation controller under the same name. At least the first two sit in the same block, so javac rejects the later ones as already defined, and the whole module fails to build.

I want the class to compile again with no change in behaviour. Every remembered navigation callback (setup, report, device, checks and the others) should still be rebuilt only when the controller instance changes, and should still navigate exactly as it does now.

Each remember block in this lambda follows the same pattern. It calls `composer.startReplaceGroup` with a key, copies `this.navController` into a local called `navController`, and passes that local to `composer.changedInstance`. It then reads `composer.rememberedValue()` and rebuilds the callback when the instance changed or the slot equals `Composer.Companion.getEmpty()`. The copy appears in at least seven places. The block that builds the padded modifier and the setup block under the "Настройка" header are in the same enclosing body. A second `NavHostController navController` there is a duplicate local declaration, and Java does not allow it even though each copy holds the same value. The copies inside the various `else` branches may or may not collide with an outer one, depending on nesting I still need to check. Either way they add nothing.

The fix I prefer is to drop every one of these local copies and let `navController` resolve to the field the copies were read from. I could rename each local (`setupNav`, `reportNav` and so on) instead. That would compile, but it keeps seven redundant aliases and seven names a reader has to match back to one field. Wrapping each group in its own braces would also compile, but it breaks up the flow of the composer calls for no gain. Removing the declarations makes every `changedInstance(navController)` and every lambda capture read the field directly. The group keys, the sentinel comparisons and the `skipToGroupEnd` branches stay as they are.

One edge case is whether reading the field differs from reading a snapshot. If `navController` is a final field of this lambda class, which is probably the case since it is captured once at construction, the two are identical. I still need to confirm it is final and that no other local or parameter named `navController` sits in an enclosing scope. If one did, the bare name would bind to that instead of the field. Lambdas that capture `navController` for the remembered callbacks will now capture `this` rather than a local. That keeps them pointing at the same controller instance, so navigation targets do not change.

Nothing else should need to change, because only this file is involved. The first check is that the class compiles. After that, a UI test should confirm that tapping each entry (setup, report, device, checks) still navigates to its route. A recomposition test should show that the remembered callbacks stay the same instance across recompositions while the controller is unchanged, so `changedInstance` keeps gating rebuilds as before.